On wholesale bills, the discount line is computed as original amount plus shipping fee minus total amount. Yet the guard deciding whether it can be computed checks the discount field instead of the total amount. Bills with a null discount print 0 even when the discount can be calculated. Bills with a null total amount may fail. The check should match the values the calculation actually uses.

In WholesaleBillPrinter3, discountAmount is filled only when billData.getOriginalAmount() and billData.getDiscount() are both non-null. The arithmetic under that check never reads getDiscount(). It takes the original amount, adds the shipping fee (defaulting to BigDecimal.ZERO when null), and subtracts the total amount. So the guard tests a value the formula ignores and skips one it relies on. A record with a null discount but valid amounts falls back to the literal 0. A record with a discount set but a null total probably reaches subtract with null and throws.

The fix I want is to swap getDiscount() for getTotalAmount() in the condition and reword the comment to match. I'm not adding a separate null check on getDiscount(), since the printed value is derived, not read. The shipping-fee defaulting stays as it is.

Tests should cover three cases:
- A null discount with non-null original and total amounts prints the computed difference, for example 100.00 + 5.00 − 90.00 = 15.00.
- A null total amount prints 0 without an exception.
- A null shipping fee is treated as zero.